The crop grid adapter cannot be used from the home screen's crop fragment. When it is built with the HomeActivity/CropFragment constructor, no crops activity is set. Loading a crop image then fails, and so does tapping a crop to open its variety list. The current doc comment even warns that only the CropsActivity-constructed instance can bind and handle clicks. Both constructors should produce a working adapter, so that the fragment can show crop images and open the variety screen with the same extras as the crops activity does.

Right now `loadImage` calls `Glide.with(cropsActivity)`. The view holder's `onClick` uses `cropsActivity` four times: to get `SessionPrefs`, to get `FirebaseAnalytics`, to build the `Intent` for `VarietyActivity`, and to call `startActivity`. The constructor that takes a `HomeActivity` and a `CropFragment` never assigns `cropsActivity`, so that field stays null. The comment on that constructor says outright that binding and clicks need the other constructor. An adapter built from the fragment will therefore hit a null reference as soon as it binds an image or receives a tap.

One fix would be to store the `HomeActivity` in `cropsActivity` too, or to add a second activity field and branch on which one is set. That means changing the field's type or adding null checks in every place it is used. A simpler route is to take the context from what is already in hand. The `ImageView` passed to `loadImage` has a context, and so does the `View` passed to `onClick`. Both come from the inflated layout, so their context is probably the hosting activity in either case. That gives Glide a lifecycle-bound context and gives `startActivity` an activity, so no new-task flag is needed. It also makes `cropsActivity` unnecessary in these paths without touching either constructor. I'll rewrite the doc comment so it stops claiming the constructor is unusable.

Some things stay as they are. The intent still carries `cropId` from the crop, plus `cropName` and `cropInfoUrl` taken from the first `CropInfo` entry, so a crop with no entries still breaks the same way. I'll keep the Glide options unchanged. A test should build the adapter with the HomeActivity constructor, bind a holder, and click it. It should then check that an intent to `VarietyActivity` starts with the three extras and that nothing throws. Whether other code in the class still depends on `cropsActivity` needs a look.